The view-binding classes look up views through several ViewFinder and ClickListener helpers that live in different packages (binding, views, g). Their method names do not match either. These classes should use the ButterKnife runtime helpers consistently, so the bindings resolve against the library the project already depends on.

EditTextDialogFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType to set etText and tilText from R.id.et_text and R.id.til_text. The sibling bindings point at views.ViewFinder, g.ViewFinder or binding.ViewFinder. Some call findViewAsType and findView, others call findRequiredViewAsType. The click helpers disagree as well: some override doClick and some override onViewClicked. That scatter probably leaves some imports unresolved, and it keeps the generated-style code out of step with ButterKnife. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural target. I don't want to unify on one of the local ViewFinder classes instead.

In this file I swap the import for Utils and call findRequiredViewAsType. The ID strings and field descriptions stay the same. Other bindings need the same swap, plus DebouncingOnClickListener with doClick wherever listeners exist. Whether the old helper classes can be deleted still needs a look. A test should check that binding succeeds when both views are present, and that it fails naming "field 'etText'" when one is missing.